Tapping the content text in the read-resource popup fragment can open the related-reading screen (AboutReadInfoActivity) twice for a single tap. One tap should open it at most once, and only when the item has a related id, so users don't have to back out of a duplicate screen.

Right now the view binding for `content` sets one `DebouncingOnClickListener` that calls `onViewAboutRead(p0)` and then `onViewAboutRead()`. Both overloads can start `AboutReadInfoActivity`. The cause is in the fragment: `content` appears in both `@OnClick(R.id.content)` and `@OnClick({R.id.content, R.id.relatedContent})`. I'll take `content` out of the View overload's annotation so that overload handles only `relatedContent`. Then I'll update the binding so the `content` listener calls only the no-argument method, and its required-view message names one method.

I'm keeping the no-argument method rather than routing everything through the switch, because it is the dedicated handler. Its guard checks `getId()` but then passes `getRelatedId()`. I'll change it to require a non-null, non-empty related id. The `case R.id.content` branch in the switch probably becomes unreachable and still needs a look.

Tests should pin down three things. A single tap on `content` starts exactly one activity. A null or empty related id starts none. `relatedContent` still dispatches through the View overload.